On phones set to a locale that uses a comma as the decimal separator, the elevation value in the track recording settings appears as "2,50" rather than "2.50". The value should always show with a dot and two decimals, whatever the device locale.

The settings screen formats the elevation value with String.format("%.2f", value), and the result goes into the text field when bSetText is set. That call uses the default locale, so on a German or French device the decimal separator becomes a comma. The comment above it says 2.5 should show as "2.50", so the comma is not intended. The text probably also gets parsed back into a number by the listener somewhere else, which would be a second problem with a locale-dependent format. That parse path still needs a check.

The fix is to pass Locale.US explicitly to String.format. That needs the java.util.Locale import. I prefer this to building the string by hand or using DecimalFormat, because it keeps the same format string and changes only the separator. A test should set a comma-decimal default locale and check that 2.5 formats as "2.50".